Several fields in the text layout code carry names that do not match what they hold. TextLayout's lineHeight and baseline actually store margin offsets. Its lineCount and GroupNode's firstIndex actually hold character counts. Hit-testing, highlight selection and article tap handling all read these fields, which makes the code easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

In the paragraph view's layout path, textlayout.lineHeight is set from callback.getMarginStart() and textlayout.baseline from callback.getMarginEnd(). TextLayout then copies these into a sub-group's offsetX and offsetY. So they are offsets, not a height and a baseline, and lineOffsetX and lineOffsetY describe them better. In draw, lineCount is reset to 0 and then incremented by each line's firstIndex. GroupNode's render recounts firstIndex as the sum of child.units. Both values are therefore character counts, and charCount fits both. The HighlightSelectHandler comment even talks about adding up firstIndex values to reach a character offset, which shows how misleading the current name is.

This is a pure rename, so every reader has to move with it: TextLayoutLocator's paragraph and line offset arithmetic, ArticleInfoUbbRegistry's running character total, HighlightSelectHandler's commonCharOffset loop, and the comments that mention the old names. I'll also need to search for any other users of these fields. Existing tests on locate() results and selection offsets should pass unchanged. That is the check that nothing but names moved.